In KZDrawerMenuAdapter, the local variable that holds the current drawer menu entry is named exactly like its type, `MenuItem`. Code such as `MenuItem.selected` and `MenuItem.title` therefore reads like access to static members of the class, and the class name is shadowed inside that scope. The variable should follow normal Java lower-camel-case naming so the binding code is easier to read and maintain. Drawer rendering must behave exactly as it does now.

Where the adapter binds a row, it fetches `mMenuItems.get(position)` into a local named `MenuItem`, the same identifier as the type. It then reads `.selected` to pick the indicator visibility and theme colours, `.title` for the text (falling back to "" when empty), and `.icon` when `mShouldShowIcon` is true. Java resolves the name to the local variable, so the behaviour is correct. But a reader cannot tell instance fields from statics, and for the rest of that scope the type name is hidden behind the variable. The fix is a plain rename to `menuItem`, applied to every use in the method. I'm not using a different name such as `item`, because `menuItem` keeps the link to the type and is what a reader would expect.

Each reference is in the same method body, with two inside the icon-showing branch, so I have to catch all of them, including the second `selected` check in the `else` branch. Any use I miss would no longer refer to the local and would probably not compile. This is a local rename, so no other file should need changes. There is no behaviour to test. A compile, plus a quick look that selected and unselected rows still colour the title and icon as before, is enough.